On the account page, the delete-account button only shows a "not available" notice, so users cannot delete their account from the app. Tapping it should open the account-deletion flow, starting with its warning screen, for the account being shown. The flow needs the login name, because its confirmation step closes with a failure message when no name reaches it. The avatar background should keep following the current theme colour.

Right now the red outlined delete button's click listener calls ApiActivity.showNotAvailable, so the deletion screens are never reached from here. The confirmation step reads a login name from its intent and, when StringsKt.isBlank says it is blank, shows profile_delete_failed and finishes. So the warning screen has to receive the name, probably to pass it on. I will have the click start DeleteAccountWarnActivity with a "login_name" extra set from userName. I read userName inside the listener, not when the view is built. That way a tap sends the latest value: the one read synchronously at start, or the one filled in later by the background load. If accountRepo is null, userName is empty and the confirmation step should refuse cleanly rather than act on the wrong account.

While I am in this file I also want to stop depending on Compose's toArgb just to colour the avatar. I will get the palette through ThemePalettes.getBackground and convert its top colour with ColorConverter.toArgb. The preference key "theme_index" in "mx_prefs" and its default of 2 stay as they are. I still need to check that getBackground returns the same palette accentAt did, so the avatar colour does not change. The accountRepo delegate becomes lazy(AccountRepoFactory()), passing the factory as the initializer. This assumes AccountRepoFactory is a function type returning AccountHost?, which I should confirm.

A test should pin down two things. Tapping delete launches DeleteAccountWarnActivity with login_name equal to the userName current at tap time. The avatar colour for a given theme index matches what it was before.